On the Wynn home screen, the bottom sheet for a fault goes wrong when two kinds of fault follow each other. If a vehicle-not-found fault comes after a fault that carried a message, the user keeps seeing the old message sheet instead of the "Oops! Unable to connect" sheet. Going back to a message fault after that can also show the wrong layout. Each fault should show its own sheet, with its own content, every time.

FaultTypeObserver keeps one generalBottomSheet on the activity and builds a new one only when that field is null. For NA faults that carry a message, the sheet is built as SEAT_CLOSE_ANIMATION_ALERT or YULU_ONLY_HEADER, depending on whether the vehicle is in SWAP mode. Later NA faults only change its text and show it again. NOT_FOUND also builds its NO_ZONE sheet only when the field is null. So once either sheet exists, the other fault type reuses a dialog with the wrong layout. The NO_ZONE texts never appear after a message fault, and a message can end up on a NO_ZONE sheet.

I will keep the reuse for NA faults and recreate the sheet only when its type does not fit. NA rebuilds when the current sheet is NO_ZONE, and NOT_FOUND rebuilds when the current sheet is anything other than NO_ZONE. This relies on the dialog exposing sheetType, which still needs a check. Before replacing a sheet I dismiss it, so no orphaned dialog stays on screen. A test should run message, then not-found, then message again. It should check that the not-found sheet shows its title, the too-far text and "Got it", and that the final sheet shows the message without the too-far text.